The add-user flow's tests leave two screens uncovered. On the code-check screen, nothing proves that tapping resend after a failed send asks the server for a new code for the same phone and disables the button. On the success screen, when both card and face are enabled, nothing proves the "success all" button closes it. These paths need regression coverage.

Today the add-user tests go from the type step through the server refusal, but two screens have no test. CheckCodeActivity sends a code request when it starts. The resend control is tv_get_code, and I want to confirm that after a failed first request, which shows the server message in tv_desc, a tap issues another getCode call. That call should carry mobile=13812345678 from the intent extra, and the button should then be disabled, probably while a countdown runs. AddUserSuccessActivity has bt_success_all, and its behaviour when cardOpen and faceOpen are both "1" should be to finish.

For the resend test I make the first getCode return an error so the screen settles in a known state. I wait for "发送失败" to show, then clear the recorded requests so the assertion only sees the second call, and reply with success before clicking. Counting requests blindly could mix up the initial call with the resend. For the success screen I pass id, userType and addType too, since it probably reads them, and I only check isFinishing. Where it goes after it closes is not part of this test.